When placing an order and the risk check returns riskType 0, the rule choices in the order screen stay blank. Only the response is stored. The screen should fill the rule options from the returned rules and show a default choice, so the user sees which fund rule applies before confirming.

Right now, in the riskType == 0 branch of the risk response handler in PlaceOrdreActivity, I only assign g_getRisk.body to ruleType. Nothing updates the views, so the rule1 and rule2 TextViews never show the returned rules. The other branches do act: type 1 opens RuleAffirmActivity, and type 2 probably shows riskMsg. I'll keep the change inside this branch.

I'll set rule1 from rules.get(0).zsFund. A second rule is optional, so rule2 gets its text and is made visible only when rules.size() > 1. Otherwise I'll make it INVISIBLE rather than GONE, so the layout keeps its spacing. After that I'll call onRule1(null) to select the first rule by default, which needs a check that onRule1 accepts a null view. An empty rules list would throw, so I should confirm the server always sends at least one rule. Tests should cover one rule versus two, and that rule1 is selected by default.